When a comment contains "]" (for example "[참고]"), saving the record as SGF writes a file whose comment ends early, so the file is damaged and the comment does not reload. A board with no moves yet still gets a bogus first move written. When opening or saving a record fails, nothing tells the user, and after a failed open the program may keep the wrong file name. Saved comments should survive a save and reload exactly, and failures should be reported.

Right now save builds the SGF header with C[...] holding the raw comment text. Any "]" in the comment closes the property early and the rest spills into the move list. The fix is SGF escaping: backslashes first, then "]". Doing it in the other order would double the escapes that the "]" step adds. I need to check that the reader in GiboC turns "\]" and "\\" back into plain text. The round-trip test depends on that, and if it does not, that needs fixing too.

The move loop also has a problem. It writes moveSequence[0] outside the loop and only checks the x==101 end marker from index 1 on. So an empty board still writes a junk move built from the marker. Starting the loop at 0 and keeping the break fixes this in one place and leaves normal records as they are. I prefer that to adding a special case for the first move.

Both viewGibo and save swallow every exception. I will show the exception text through WMessage. viewGibo probably assigns this.fileName while it parses the path, before the data loads. So I save the old value first and put it back in the catch. That way a failed open does not leave the window pointing at a file it never loaded.

The test should add " [참고]" to an existing comment, save under a new name, reload, and check two things: the move count is still 6 and the comment text matches exactly.